In the sub-expense delete handler, the loop variable holding each NewExpense is called `type`. That name is misleading, because the variable holds an expense and not a type. The same pattern appears in the parent view model. Readers should be able to follow the delete path without pausing over the name, and the behaviour must stay exactly as it is.

The onItemClick handler in EditSubExpenseDetails_viewModel starts a NewExpense and walks expenseList with an explicit Iterator. It compares each entry's getTempExpenseId() to the clicked item's with equalsIgnoreCase. On the first match it calls setNewExpenseDeleteToDb on that entry before iter.remove(), then notifies the adapter and breaks. The variable is named `type`, which suggests an expense type rather than the expense itself. That is confusing right next to a database delete call. I'll rename it to `expense` everywhere it appears and use the same name in the matching handler in AddSubExpenseDetails_viewModel, so the two read alike.

This is purely a rename. The iterator-based removal, the case-insensitive match, the single-removal break, and the order of DB delete before list removal all stay the same. The other approach the code hints at is changing the loop shape, for example to removeIf. I'm not doing that, because the DB write needs the matched object before it leaves the list. Existing tests around deleting a sub-expense should still pass unchanged. A useful check is that exactly one matching entry is deleted from both the list and the DB.